The generated XmlBeans document classes, such as SetNoteResultDocument, still have Factory methods that take and return the WebLogic streaming types, weblogic.xml.stream.XMLInputStream and XMLStreamException. Code that uses these classes therefore needs the WebLogic stream API on the classpath, even where it never touches WebLogic. The streaming parse and validating-stream overloads should use the stream types that XmlBeans itself provides, under org.apache.xmlbeans.xml.stream. These classes should then compile and run against plain XmlBeans, with the same behaviour as before.

The Factory inside SetNoteResultDocument has four streaming entry points. Two are parse overloads, one with XmlOptions and one without. Two are newValidatingXMLInputStream overloads, in the same pair. Each takes a weblogic.xml.stream.XMLInputStream and declares weblogic.xml.stream.XMLStreamException next to XmlException. The validating ones also return the WebLogic stream type. The bodies only hand xis on to XmlBeans.getContextTypeLoader() with SetNoteResultDocument.type and either null or the options, so the WebLogic package shows up only in the signatures. That is the whole reason this file depends on WebLogic.

My fix is to change the fully qualified names in those signatures to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException and leave the bodies alone. The type loader's parse and newValidatingXMLInputStream should then line up with the XmlBeans stream types; I still need to check that against the XmlBeans version we build with. One alternative is to drop these overloads. Another is to switch to javax.xml.stream. Either would change the public API more than needed. Keeping the same method names and arity means callers only need to change the stream type they pass in. I'll keep the fully qualified style the file already uses rather than add imports.

The same edit has to go into every generated class with these overloads: Event, Statistic, RESERVESTATUSDocument, AgentStatistics, and any others. If one is missed, the WebLogic dependency stays. A grep for weblogic.xml.stream afterwards should find nothing. A test should build and run without WebLogic on the classpath. It should parse a small SetNoteResultDocument through the XmlBeans XMLInputStream overload, with and without XmlOptions. It should also read through newValidatingXMLInputStream and check that a bad document is reported.